AitInfo implements a homegrown MetadataEntry interface, not media3's own Metadata.Entry contract. So it can't sit in a media3 Metadata object next to the library's other entries. It should implement the standard interface, stay Parcelable, and keep adding nothing to media metadata.

Right now AitInfo implements MetadataEntry and overrides getWrappedFormat, getWrappedBytes and populate. It returns null for the first two and leaves the builder untouched. Other files are dropping local helpers too, swapping StateChecks for media3's Assertions and DeviceInfo.sdkInt for Util.SDK_INT. So the cleaner path is to implement androidx.media3.common.Metadata.Entry directly rather than keep a bridging interface that media3 code won't accept. Probably MetadataEntry extended Parcelable, which would make the parcel machinery here (CREATOR built from IndexedCreator(3), describeContents) work. Metadata.Entry doesn't guarantee that, so I list Parcelable explicitly.

The method names have to become getWrappedMetadataFormat, getWrappedMetadataBytes and populateMediaMetadata. The behaviour stays the same: null, null, and a no-op. Other callers of the old names and other MetadataEntry implementers still need a look. A test should put an AitInfo into a Metadata, round-trip it through a Parcel, and check that the controlCode survives and the wrapped accessors return null.